The vocabulary item class is called QuizItem2. The name is unclear and says nothing about what the class holds, which is a pairing of a source and a target side of an entry. Give it a descriptive name everywhere it is used, and leave behaviour unchanged, so the code is easier to read and maintain.

Entry builds its items in a loop. For each source/target combination it creates a QuizItem2 from the entry, the two sides and an optional Stat, and passes it to addPairing, which adds it to the pairings list and to the store. The field, the getter and the method are already called "pairing", but the type is still QuizItem2. That mismatch, plus the meaningless "2", is the whole problem. I will rename the class to Pairing instead of keeping QuizItem2 as an alias or subclass, because two names would leave the confusion in place.

This is a pure rename with no logic change. Every reference has to move with it: the imports in UI classes such as NewGameDialog and CategoriesPage, WordGroup and WordGroupList, LevelManager, and the instanceof check and the comment in QuizFilter. Nested references such as Accuracy become Pairing.Accuracy. QuizQueue, QuizAdapter and the store probably use the type too and still need a look. The tests in AppTestBase and RulesTest only need their types updated. If they compile and pass unchanged, that shows behaviour is the same.